The preference and JSON helpers are being consolidated under the names `SpCache` and `JsonUtil`, replacing `PrefsHelper` and `JsonUtils`. The edit-user-info screen still calls the old classes for the auth code, the stored "userinfo" entry and the parsed profile fields, so it has to move to the new names along with the other screens and `LoginChecker`. Its write of the returned "userinfo" string should also go through the same store call that `LoginChecker.saveUserInfo` uses for its fields. Otherwise the profile it saves may not match what `LoginChecker` reads back when it refreshes.

`EditUserInfoActivity` touches the shared helpers in three places. It reads "authcode" with `PrefsHelper.getString` twice: once to build the `get_user_info` request and once when submitting the edited profile. After a successful save it writes the server result into "userinfo" with `PrefsHelper.putString` and then calls `LoginChecker.refresh`. When the profile loads, it pulls user_name, real_name, gender, birthday, id_card, mobile and age out of the `user_info` object through `JsonUtils.getStringOrDefault`. The mobile value is read and then thrown away.

The helpers now live under `SpCache` and `JsonUtil`. `LoginChecker`, `AppointDetailActivity` and `GoAppointActivity` are switching to them too. If this activity keeps importing `PrefsHelper` and `JsonUtils`, it either stops compiling or keeps a second path into the same preferences, depending on whether the old classes are dropped. I'll swap the imports and every call site to the new names. Each call keeps its key and default so behaviour does not drift: "authcode" with an empty default, and the same JSON field names with an empty default.

The one call worth thinking about is the "userinfo" write. `LoginChecker.saveUserInfo` reads "userinfo" with `getString` and stores each field with `putString2`. Right after this activity writes the entry, `LoginChecker.refresh` reads it back. I'll write it with `SpCache.putString2` so it goes through the same write path as the fields `LoginChecker` stores. I haven't checked how `putString2` differs from `putString` (commit versus apply, or a different file). If the difference is synchronous persistence, that matters here, because the refresh reads the value immediately and may otherwise see stale data. I'll check `SpCache` before relying on that.

I'm leaving the rest alone: the request parameters, the gender mapping from `genderBox` ("1" or "2"), and `finish()` after a successful save. The discarded mobile read stays as it is. Further files change too, so I still need to search the project for any remaining `PrefsHelper` or `JsonUtils` references. A leftover reference would fail to compile or split the storage. I also need to confirm that `JsonUtil` exposes `getStringOrDefault` with the same signature.

A test should load a fake `get_user_info` response and check that the name, real name, birthday, id card and age fields are filled in, with missing keys showing as empty text. It should also save a profile and check that the "userinfo" value read back through `SpCache.getString` matches the result string. Last, after `LoginChecker.refresh`, `LoginChecker.hasRealNameInfo` should reflect the saved id card and real name.